In the selectable list, recycled rows with no recorded selection keep the colours and button state of whatever row used them before, so stale highlights appear. After a row is deleted, the freed last index can also keep an old flag. Rows without a recorded selection should be drawn as unselected.

In getView, the colour and button state are applied only when isSelectedMap has an entry for the position. A position with no entry therefore skips styling, and the recycled holder shows the previous row's look. I will default a missing entry to false before the existing check. That way the normal unselected branch styles the row, and I avoid writing a separate reset path. The null check that follows then always passes. That is redundant but harmless.

In the delete handler, the loop resets flags for indices 0 through arr.size() - 1. This probably runs after the item has been removed, so the old last index, which equals the new arr.size(), keeps its flag. I will extend the bound to include arr.size(). A test should delete a selected row and scroll, then check that no recycled or new row appears highlighted.